Several parameters in the app carry names that say something other than what they hold. In the journal screen, `dataBeans` names a list of tip strings in one method and a log id in the other. In the memorial and firsts code, `token` actually holds an endpoint URL or a love status. The update-love-status model method is called `updateUserName`. These names mislead anyone reading the code, and doc comments have grown up to explain them. Every parameter and method should be named for what it actually carries, with behaviour unchanged.

In the journal fragment, `popupwindowDialog(View, List<String> dataBeans)` returns early when the list is null. Otherwise it gives the list to a `TipAdapter` inside a popup. `deleteDialog(View, long dataBeans)` puts that same name into the JSON "id" property before calling `mPresenter.deleteLog`. So one name stands for a list of strings in one method and a long id in the other. The comment on `deleteDialog` exists only to explain this. I want to rename them to `tips` and `logId`, and update that comment so it refers to `logId`.

The same kind of problem shows up elsewhere, so I'll fix it in the same pass. In `AnniversaryModel`, `token` is passed to `RetrofitManager.url(token, ...)`, so it really holds a URL. I'll rename it to `url` there and in `AnniversaryPresenter`. In `FirstModel` and `FirstPresenter`, the `token` on `getFirst` is the love status, so it becomes `loveStatus`. `UpdateLoveStatusModel.updateUserName` becomes `updateLoveStatus`. Its caller in the presenter changes with it, and the comments that only existed to explain the odd name can go.

Renaming a parameter doesn't change what callers compile against. Renaming the model method does, so I still need to check the whole project for any other callers of `updateUserName` on that model. I'm not adding a separate null check for the id. It is a primitive `long`, and the list's null early-return stays as it is. Behaviour doesn't change anywhere. A test could confirm that the delete request still sends "userId" and "id" with the same values, and that a null tip list still shows no popup.